When saving a GIF, the save counter and the follow-up dialogs run even if the copy to the save folder fails or runs out of memory. The user is then told the GIF was saved when it wasn't. The counting and dialogs should happen only when the file actually lands in the save directory.

Right now `onGranted` builds a file name from the current millis plus the URL's extension, falling back to "gif" when that is null or empty. It then calls `FileUtils.copy` and `notifySystemToScan`. The copy's result is ignored. An `OutOfMemoryError` is caught and silently swallowed. Either way, execution falls through to the "save count +1" block and the dialogs after it, so a failed save looks identical to a successful one.

`FileUtils.copy` already returns a boolean, but the code ignores it, so I'll use it as a success flag and return early when it is false. I'll skip the media scan as well, since there is nothing to scan. The empty catch gets a `return` so an out-of-memory failure also stops before the counting. I'm not adding a failure message here. That would be a separate UI decision, and it probably needs a look at how the surrounding code reports errors.

A test should cover three cases:
- A failing copy leaves the save count unchanged and shows no dialog.
- An `OutOfMemoryError` during the copy behaves the same way.
- A successful copy still increments the count and shows the dialogs.